The app keeps its shared global state in several places. The current server base URL, current user, current device and device lists are each reached through different holders. ServerIpSwitchRunnable, for example, sets the base URL through AppContext.PermissionsConfig, while other code reads Common. All of this state should live in one agreed place, so that switching servers or logging out affects every reader the same way.

Right now ServerIpSwitchRunnable.run picks a base URL from finalIpAddress. "zh" gives the cn host, "en" gives the en host, and anything else falls back to the plain http address on port 9010. It then writes the result to AppContext.PermissionsConfig.currentHttpIP. Other code reaches the same kind of state through different names. Utils uses Common.currentHttpIP and Common.currUser, and one activity imports config.PermissionsConfig. If any of these holders turn out to be separate fields, a server switch made here could go unnoticed by readers that use another holder.

I'm moving all of this onto a single AppConstants class and pointing every reader and writer at it. The same applies to the disclaimer listener, the forgot-password listener, the Wi-Fi handler, the relay-time and copy-list activities, and the logout path in Utils. Every holder has to move together, or a stale copy could keep an old URL or user after logout. The three branches and their URLs stay exactly as they are. Each URL still ends with "/" because callers append paths like jujiang/... directly. A test should check that each of the three inputs sets AppConstants.currentHttpIP to the expected URL, and that the disclaimer URL built afterwards uses that value.